The WebLogic JMX helper has accumulated small bits of noise that make it harder to read and that produce compiler or IDE warnings. These include a doubled cast on an attribute lookup, a cast on a value that already has the right type, and several getters that store a result in a local variable only to return it on the next line. A tidy-up pass across the plugin is under way, and this class should read cleanly without any change in behaviour.

Today the code that reads an ObjectName array attribute casts the result of connection.getAttribute to ObjectName[] twice in a row. The second cast does nothing and draws a redundant-cast warning. In the library listing loop, the value of lib.getKeyPropertyList().get("Name") is cast to String. getKeyPropertyList on ObjectName returns a Hashtable of String to String, so that cast is also redundant. getDomainAttribute, getAdminServerName and the domain root directory getter each assign to a local such as ret, adminServerName or domainRootDirectory and then return it at once. The locals add nothing.

I'll keep a single cast on getAttribute, because it returns Object. I'll drop the String cast on the key property lookup and return the expressions directly. I'm keeping each return expression intact rather than restructuring the methods. The null-to-empty-string fallback in getDomainAttribute stays. The (String) cast on the CurrentDirectory attribute also stays, since getMBeanAttribute probably returns Object. The early null return when there are no server runtimes, and the use of only the first runtime, are unchanged. Nothing here changes exception handling or connection-reset logic in the catch block.

This sits alongside similar tidying elsewhere: an unused import, a misspelled private method name in the deployment listener, an untyped list factory, and an empty loop over target module IDs in the shared library helper. No caller sees a different signature. Existing tests should pass unchanged. What matters is that getDomainAttribute still returns "" for a null attribute, and that library names and versions still split on the first '#'.